Across the app, the results of findViewById are still cast to their view type by hand, even though findViewById is generic now. In PopCommon and the other views, pop-ups and adapters, these casts should go. That cuts the clutter and the lint warnings about redundant casts.

In the PopCommon constructor, okButton, cancelButton, titleView and contentView are each assigned from findViewById with an explicit cast to AppCompatTextView. The generic findViewById takes its return type from the assignment target, so the casts add noise and nothing else. They also draw redundant-cast warnings. The right fix is to drop the cast and let inference work. I could add local helper wrappers or switch to view binding, but either is more churn than this cleanup calls for. I'm leaving the layout ids and the order of calls alone, including the setMovementMethod call on contentView and the hooks that run from the constructor.

The same pattern appears elsewhere: PrivacyPop, several adapters and view holders, FootNavItem, GuideAdapter, LinkChannelPop, TbsReaderActivity and ReadNewsFragment. ReadNewsFragment's X5WebView import probably becomes unused once its cast is gone and should be removed. I'll check that each target field's declared type still matches its layout, because a wrong type still fails at runtime, just as it did at the cast. Since behaviour doesn't change, a compile plus a quick open of each pop-up and screen should be enough.